On a single project's screen, refreshing after the project has been paid still shows the delete icon in the toolbar. The plagiarism "with quotes" row also stays hidden once it has been hidden, even when the two values later differ. The screen should reflect the current data on every refresh.

In UserSingleProjectPc the binding code only ever turns things on or off in one direction. It shows ivDelete when Integer.parseInt(model.getPaidTotal()) is below 1 and never hides it otherwise. It hides rlFinalPlagValueWithQuotes when getFinalPlagValue() equals getFinal_plag_value_with_quote() and never shows it again. On a fresh layout that works, but the same views are rebound when ivRefreshData fetches the project again. Whatever visibility the earlier data set is left in place. So a project paid after it was opened keeps offering deletion, and a row hidden for equal values stays hidden after they diverge.

The simplest fix is to give each condition an else branch that sets the opposite visibility. Then every bind fully determines the view's state. Resetting everything to a default at the top of the method would also work, but it would touch many unrelated views. The Ai and Common variants have the same delete-icon pattern, and the Ai one also has the same plag-row pattern, so they need the same treatment. A test should open an unpaid project, check that ivDelete is shown, have the server report it as paid, refresh, and check that ivDelete is gone.